The project's shared helpers are being renamed: the error-logging utility, the preferences singleton, and the database helper's method that checks whether a user has active gold access for a magazine. The issue list fragment still refers to ErrorLogger, PreferenceStore and isGoldActive, so it will not compile once the helpers change. The fragment should use the new names everywhere and behave exactly as it does today: the same gold check before the adapter is built, new-user redirect, preference reads and writes, and exception logging. Nothing about issue listing or paging should change.

The fragment reaches three shared pieces by name. ErrorLogger.logException is called in two catch blocks: one around disabling change animations on the RecyclerView's item animator, and one around reading getEditionPublished from the last loaded issue when working out the paging date. PreferenceStore.getInstance is used to read "isNewUser" before sending a new user to login, to read "guest_evrivo" during view setup, to set the event section to SECTION_MAGAZINE_ISSUE in onResume, and to read "upgrade_sku_type" three times in the subscription branch. dbHelper.isGoldActive(userDetails.getUuID(), "1") decides whether the gold list is loaded before the adapter gets its flags.

The need comes from outside this file. The helpers are being renamed to ErrorReporter, UserPrefs and hasActiveGoldAccess. The magazine detail fragment makes the same preference and logger swaps, the magazine issue fragment makes the same preference swap, and the home fragment moves to a different set of task classes. Once those classes carry the new names, every old reference here breaks the build. So this file has to follow along. It gains no new behaviour.

I could keep the old names as thin aliases that forward to the new classes, which would leave this fragment untouched. I'd rather not. Two names for one preferences singleton invite callers to mix them, and the goal of the rename is for one name to win. A direct swap at each call site is mechanical and easy to review. It also keeps the imports honest: the ErrorLogger and PreferenceStore imports are replaced, while CdnUrls and AppUtils stay as they are.

The call shapes have to survive the swap. UserPrefs must still expose getInstance taking a context, plus getStringPref, getStringWithDefault and setEventSection with the same signatures. ErrorReporter.logException must still accept an Exception. hasActiveGoldAccess must take the UUID and the "1" argument and return a boolean. I'll check those signatures on the renamed classes rather than assume them. The ordering comment matters too. The gold flags reach the adapter only through its constructor, so the renamed gold check has to stay ahead of the issue task that starts in onViewCreated. A swap in place keeps that order. The upgrade_sku_type condition calls isEmpty before its != null comparison. That ordering looks questionable and deserves its own look, but I'm keeping this edit to names only so the rename stays a pure refactor.

Beyond this file, every other user of the old names has to move at the same time or the build fails. That includes the detail and issue fragments, the home fragment's task imports and listener interfaces, and probably more adapters and activities. A project-wide search for ErrorLogger, PreferenceStore and isGoldActive, ending with zero hits, is the practical check. I also need to confirm the preference keys stay the same literal strings, such as "isNewUser", "guest_evrivo" and "upgrade_sku_type". If a key changed, stored values would silently stop being read even though everything compiles.

For tests, a successful compile is the main signal, but a few behaviours are worth pinning down. With isNewUser set to "1", tapping an issue should go to login. After onResume, the stored event section should be the magazine-issue section. With an active gold record for the user, the gold list should be fetched before the adapter is built. When upgrade_sku_type is something other than "subscription", isBuyable should end up false. If those already pass against the old names, passing unchanged against the new ones shows the rename kept behaviour intact.